The view binding for the video match waiting screen does not compile. Its bind method looks up every child view through a resource class member that the project's generated R class does not provide. Other binding classes have the same problem, with unresolved interface and annotation imports. The wanted result is a VideoMatchWaitingBinding whose bind resolves each of its views by the normal generated layout IDs. The class should build cleanly, and bind should keep working exactly as it does now. That includes the missing-view reporting that names the field whose view was absent.

At the moment, bind in VideoMatchWaitingBinding works through a labelled missingId block. Before each lookup it stores the field name, such as "SVGAImageView", "rivAvatar" or "tvRetry". It then calls findViewById on the root, casts the result to the declared type, and breaks out of the block if the result is null. Every one of these lookups reads its ID from R.ViewIds. It is unclear what that name refers to. The project's R class exposes view IDs under R.id, so these references do not resolve and the file fails to build. The class already implements ViewBinding, so only the ID references in this file need attention.

The fix is to point each lookup at R.id and keep the same resource names: SVGAImageView, SVGAImageView2, imageView13, riv_avatar, textView21, title_view, tv_free_time, tv_no_answer, tv_price and tv_retry. I don't want to add some alias class or a ViewIds holder to make the old references compile. That would hide the mismatch and bring in a second source of IDs that could drift from the layout. Using R.id ties the binding to what aapt actually generates. Nothing else about the method changes. The casts, the null checks, the missingId strings and the comment about ClassCastException all stay. A view of the wrong class under one of these IDs still throws ClassCastException rather than the missing-view error, and I'm not trying to change that here.

Other binding classes need the same kind of repair. ActivityDiaryNotEnoughBinding and ItemChatGiftBinding implement c and use the annotations g0_2 and h0_2. Those need to become ViewBinding, NonNull and Nullable from androidx. UserIdentityBinding refers to viewbinding.ViewBinding and annotation.NonNull, and needs the fully qualified androidx names. ActivityDiaryNotEnoughBinding also uses R.ViewIds inside its bind, so I should search the whole module for R.ViewIds and fix every occurrence. I still need to check that each resource name used here exists in the layout under the same spelling, especially the capitalised SVGAImageView IDs.

A test should inflate the layout and call bind. It should check that every field is non-null and has the expected type. It should also remove or omit a view from the layout and check that bind reports the matching missingId name, for example "tvRetry", in its error.